The base fragment's "is the UI still active" check is moving to an explicit function form, so Kotlin fragments that read it as a property (`isUiActive`) stop compiling. This drama description fragment and several sibling fragments use that check to guard click listeners, LiveData observers and delayed posts. These guards keep them from touching the binding or adapters after the view is gone. Every call site needs to build against the function form while keeping exactly the same guard behaviour. No click, observer or scroll should start running when the UI is inactive.

In this fragment, `isUiActive` is read as a property in five places. Two are the item-click listeners on `mAdapterDramaSerials` and `mAdapterRecommended`. One is the shared more-drama event observer in `registerMoreFilmPlayEvent`. One is the `dramaGatherNotifier` observer. The last is the `handler.postDelayed` runnable that scrolls `rvIntroFilmList`. Each one returns early through its own label when the UI is not active. The property syntax probably worked because the base class exposed the check as a getter-shaped member. With that member becoming an explicit function, the property form no longer resolves, and the build breaks.

I am going to change each read to `isUiActive()` and leave everything else alone. The labels `return@setOnItemClickListener`, `return@Observer`, `return@observe` and `return@postDelayed` stay the same. The `position < 0` checks after the guards also stay as they are. I could try to keep a property-style accessor in the base class so callers don't have to change. But a member that is both a property and a function under one name is confusing. Whether it would even be allowed next to the base declaration still needs a look. Updating the call sites is mechanical and easy to check.

The guards matter most where code runs late. The delayed scroll can fire 10 or 250 ms after it is posted, and the observers can deliver while the view is being torn down. In both cases `binding` must not be touched once the UI is inactive, and the call form leaves that condition exactly as it was. I also need to leave each condition's sense unchanged, such as the negation in `!isUiActive()`. The same applies to the combined conditions in other fragments, like `!isUiActive() || position < 0` and `binding != null && isUiActive()`.

The same rename has to land in the other fragments using the check: DramaClipCollectionFragment, FilmParentFragment, VlogPlayerFragmentV1, DramaDescFragment, FilmListFragmentV4 and DramaListItemFragmentV4. Any remaining property-style read anywhere will fail to compile, so the build itself is the first check. Beyond that, a test should confirm that clicks, observer deliveries and the delayed scroll are ignored when the UI is inactive. It should also confirm they still proceed when the UI is active.